Analytics event properties are built with a type that only appears under the unclear name `d.e.a.n`, in the promo code screen and across the app. They should use the analytics library's `Properties` type by its readable name, so event tracking code is understandable and easy to maintain.

In `PromoCodePresenter.sendPromoEvent`, the event parameters come from `n()`, imported as `d.e.a.n`. The promo code is stored with an indexed set keyed by `activity?.getString(R.string.seg_pro_promo_code)`, and the success or failure status follows. The short name says nothing about what the object is. Elsewhere the same type is chained through an equally unclear `l(...)`, which matches `putValue` on `com.segment.analytics.Properties`. I will switch the import and the constructor call to `Properties`. I am not adding a wrapper or alias, because every tracking call site should refer to the same library type directly.

`Properties` probably behaves as a map, since other callers use `put` and `putAll` on it. If so, the indexed assignments here compile unchanged and keep their meaning, including the case where `activity` is null and the key is null. The same rename is needed in every other file that imports `d.e.a.n`, and I still need to check the ones I have not opened. A test should confirm that the promo event is still sent with the promo code and status properties for both success and failure.